In the shared click handler, the cases for the device list screen and the settings screen each read a static initial value from their fragment class into a local that nothing uses. I want that dead read gone so these branches only do their real work. Then nothing hidden depends on those fields, and cleanup elsewhere is not blocked.

In cases 20 and 21 of ClickHandler's switch, the code casts target to MyDevicesFragment or SettingsFragment. It then copies that class's static initialValue into a local named initialValue. Next comes the zu.h_2.f null-check on "this$0". Case 21 then calls requireActivity().finish(). The local is never read afterwards in either case, so it is a pointless access that also ties the click handler to those static fields. Reading a static int has no side effect beyond the class already being loaded, which the cast implies anyway. I can drop both lines without changing behaviour.

I keep the null check and the handling in each case exactly as it is. Other branches or files may still reference initialValue, so I still need to check before deciding whether the fields themselves can go. A test only needs to confirm that the settings click still finishes the activity and that the device-list dialog wiring behaves the same.